The sales-by-branch list adapter still refers to its bar view as contentWithHorizontalBar. The branch row's bar view now goes by barView, so the adapter must use that name to keep building and still show each branch's bar and name and report taps.

Today each bind calls setBarData, setTextHeadline and clicks on binding.contentWithHorizontalBar. The bar gets a HorizontalBarChartModel with a null first argument, maxValue.orZero() and nonNullAmount. The headline is nonNullBranchName, and the click handler is set again on every bind so that a recycled holder reports the row it now shows. Binding field names come from layout ids, and the bar view in this row is now called barView, which matches what the profit row holder uses. So the adapter has to follow the new name. I do the rename and leave the behaviour alone. I set the headline with Kotlin property syntax, textHeadline =, which calls the same setter and is more idiomatic than calling setTextHeadline directly.

The order stays the same: rebind the click on every bind, then apply pending bindings straight away so a recycled row does not show stale values. Any other code or layout that still uses contentWithHorizontalBar needs a look. A test should bind a row and check the bar values, the headline text, and that a tap after rebinding reports the new item.